Particles spawned through the LevelRenderer addParticle overload without the force flag trigger our light handling twice. That overload passes each particle on to the overload with the flag, and both are hooked. Each particle should trigger its light exactly once, whichever overload spawns it. Calling the flag overload directly must keep working, even with an options object that was used just before.

Both injected handlers in LevelRendererLightMixin run the same checks. Each returns early on a null particle or a null type. Otherwise it looks at isTaczBulletHole and reports the impact to ClientBulletDynamicLightManager, and it also runs the remaining particle checks. The overload without the flag hands each particle on to the overload with it, so one spawn passes through both handlers. The light work then happens twice. I can't just drop the hook on the flag overload, because particles spawned there directly would lose their lights.

So the outer handler records the particle in a static field once it passes the null checks, before doing its own work. The inner handler compares by identity. On a match it clears the field and returns without acting. It skips only once because particle options are often shared singletons. A SimpleParticleType is the same object on every spawn, so a later direct call to the flag overload with the same options has to be handled again. The test should pin exactly that. It spawns the explosion particles through the ordinary path, then calls the flag overload alone with the last particle's options at a fresh position. It expects light 15 there, and the usual 15 at every earlier position.